The spinner adapter for categories, like the native-ad list adapters around it, carries misspelled and unclear names: an inflater field called "inflter", a TextView called "names" that holds a single name, and redundant casts and parentheses. Please tidy these names and the small style noise so the adapters read consistently and are easier to maintain. Behaviour should stay exactly the same.

CustomAdapter keeps a LayoutInflater in a field misspelled as inflter, wraps LayoutInflater.from in needless parentheses, and leaves a stray space before a semicolon in the constructor. getView inflates custom_spinner_item on every call and ignores the passed-in view. It casts findViewById results to ImageView and TextView even though the generic findViewById makes those casts redundant, and it stores the label in a variable called names although it holds one category name. I'll rename the field to inflater and the local to name, drop the casts, and clean up the constructor. The same naming pass is happening in the Kotlin ad adapters (camMenuList1 becomes nativeAds, ad holders become adHolder, camera items become camera), so this file follows suit.

I'm deliberately not adding view recycling in getView or touching get_drawable or the row-0 card hiding. That would change behaviour, and this is meant to be a pure rename. The inflater field could be referenced from elsewhere, though that's unlikely; I should grep for inflter to be sure. No new test is needed beyond confirming the spinner still renders its icons and names as before.